Many classes that read from SettingsManagerImpl first read VippieApplication.baseForeground into a local that nothing uses, under names like visible, foreground or baseForeground. This dead read makes each method look as if it depends on the app being in the foreground when it does not. It also keeps needless imports of VippieApplication. The unused reads should go, with no change in behaviour.

In CurrencyFormatter, the constructor, formatAmount and withSymbol each start by copying VippieApplication.baseForeground into a local called visible. Then they fetch SettingsManagerImpl.getInstance() and read currency_symbol, currency_on_left or currency_fraction_digits. The local is never read again. It is a plain static field read, so it has no side effects, and dropping it leaves the formatting logic untouched. Once those three reads are gone, VippieApplication is no longer referenced in this class, so its import goes too.

The same dead pattern sits in many other classes, mostly next to SettingsManagerImpl.getInstance(): the balance fetchers, the HTTP actions, SipServiceManager, Main, IntroActivity, TopUpPopUp, AuthFastPostHttp and others. I will remove it in all of them at once. I keep an import only where the file probably still uses VippieApplication elsewhere, and the build will tell me which imports are still needed. No test is needed beyond a successful compile and the existing formatting behaviour staying the same.